The login sheet no longer matches its view model. It expects `currentLoadingState`, `errorMessage`, `checkUserStatus` and `setUserName`, and the model lacks them. Signing in should check the user's document and then fetch their cloud backup. The sheet should learn the backup's local path, or that the download failed. The user-check result also has to reach observers reliably, whichever thread finishes the lookup.

Today `LoginViewModel` exposes `checkUserDocument`, `loadingState`, `usernameState` and `userData`. It has none of the names the login sheet calls. I'll add thin members under those names rather than rename the existing ones, since other code may still use `checkUserDocument` and `loadingState`. `currentLoadingState` simply returns `loadingState`, and `checkUserStatus` delegates to `checkUserDocument`. `errorMessage` is a fresh `MutableLiveData`, and for now nothing posts to it. `setUserName` creates a temp file and downloads the user's backup JSON from `userStorage` under their id into it. `SavedFileListener` should report the file's path through `usernameState`, and `BackUpFailureListener` should mark failure in `loadingState`. Both listener classes still need a look to confirm they do exactly that.

There is also a threading issue. `checkUserDocument` sets `checkUserDocumentResult.value` from inside its coroutine. If that coroutine runs off the main thread, which it probably can, `setValue` throws. `postValue` is fine from any thread. The same applies to the backup, username and registration jobs. The Firebase helpers also need their listeners to run before `await()` returns, or they return stale codes. A test should check three things. First, `checkUserStatus` delivers the code from a background coroutine. Second, a successful download puts the file path in `usernameState`. Third, a failed download changes `loadingState`.